The speed-order screen's state object maps a price to its row through a method named indexForTime, even though it takes a price and returns a row index. The name misleads anyone reading the level-building or selection code. It should be renamed to match what it does, with no change in behaviour.

In SpeedState, indexForTime takes a long price, turns it into a row using top price, tick and rounding, and returns -1 when the result falls outside the list. The quote update uses it for the high, low, open, previous-close and current-price rows, and for each primary and secondary level. In the fragment, updateSelectedPosition calls it with the order amount scaled to ticks, and the level-building loop calls it with the parsed symbol price. A comment there even names a "toIndex" mapping that does not exist. Nothing about time enters the method, so indexForPrice is the accurate name.

I'm doing a pure rename, not adding a wrapper or keeping the old name, so nothing can drift between two names. The method body stays the same, and every caller has to switch: the SpeedState call sites and both fragment call sites. I'll fix the stale comment too. Other classes may still call the old name and probably need a search. Existing tests of the index mapping, if any, only need the new name. The -1 and truncation behaviour stays the same.